The logout confirmation dialog is written against opaque names. It extends a class called `c` and overrides or calls `n`, `e1`, `Z` and `c`, so nobody can tell which framework hooks it uses or what those calls return. Its sibling dialog and base fragments have the same problem. I want this dialog expressed in terms of the standard AndroidX `DialogFragment` API, so it can be read, reviewed and kept up to date. Its behaviour must stay exactly the same.

Today `LogoutDialogFragment` overrides `n(Bundle)` as its dialog factory. It reads the default prompt through `e1()`, takes its arguments from `Z()`, and uses `c()` for three things: the `AlertDialog.Builder` context, the `ActivityNavigator.launch` target, and the Activity it finishes. I will map these to `DialogFragment`, `onCreateDialog`, `requireContext()`, `getArguments()` and `getActivity()`. I am keeping the nullable accessor where the code already null-checks the activity before `finish()`. I will not switch everything to `requireActivity()`, because that would turn a silent no-op into a crash when the fragment is detached. `requireContext()` fits the prompt lookup, which already assumes a live context. The logic itself stays as it is. `message_text` replaces `Strings.logout_prompt` only when it is non-null and non-empty. In multi-event mode OK launches the navigator and finishes the activity, and the callback is never called.

The sibling fragments need the same translation, so the whole package agrees on one vocabulary. These are the progress and action dialogs and the analytics and lifecycle base fragments. The bus calls in the base fragments probably have to move with them. A test should check four things. First, that `onCreateDialog` is actually invoked by the framework, which proves the override still hooks in. Second, that an empty or missing `message_text` falls back to the default prompt. Third, that a non-empty one is shown instead. Fourth, that `is_multi_event` finishes the activity without calling the callback.